The Hilt modules in WeldeRaModule, and the matching ones across the other feature modules, install into components referenced by the unclear names bo.goto_ and bo.new__2. They should target Hilt's own ViewModelComponent and ActivityRetainedComponent, so the ViewModel binding and key-set wiring resolves against the standard components.

WeldeRaModule holds two nested Hilt modules. ViewModelBinding is abstract and is installed into bo.goto_. KeySetModule is final and is installed into bo.new__2. It is unclear what those two classes are, but the pairing points to what was meant: the abstract binding belongs in ViewModelComponent, and the key-set module belongs in ActivityRetainedComponent. That is where Hilt's HiltViewModelMap machinery, imported at the top of the file, expects its map entries and key sets. If the InstallIn targets are not the real components, the ViewModel map and key set probably never reach the factory.

I am using the fully qualified dagger.hilt.android.components names rather than adding imports, so each InstallIn line stands on its own. I am not restructuring the modules. The same fix has to go into every sibling module that uses these names, including HiltModuleHolder, LabsHiltModule, SettingsModule and the rest, and any remaining references to bo.goto_ or bo.new__2 still need a look. A test should confirm that the Hilt graph compiles and that the ViewModel in this module can be obtained through the Hilt ViewModel factory.